The static helper methods in this class that wrap platform constructors have meaningless parameter names such as `str` and `map`. The Javadoc on the class-loader helper even says classes are searched "in str", which says nothing to a reader. The parameters should be named for what they actually are, so call sites and docs read clearly. Behaviour must not change.

Each of these `m` overloads forwards straight to a framework constructor: `AccessibilityNodeInfo.TouchDelegateInfo`, `DelegateLastClassLoader`, `FileAlreadyExistsException` and `SNIHostName`. Their parameters are all generic names, `str`, `map` and `classLoader`. Because `str` appears in three of them, nothing tells a reader whether a string is a path, a file name or a host name. The Javadoc on the `DelegateLastClassLoader` helper refers to "str", so the documentation is only as clear as the bad name it repeats.

I'll rename each parameter to the meaning the wrapped constructor gives it: `targetMap` for the touch-delegate map, `dexPath` and `parent` for the class loader, `file` for the exception, and `hostname` for the SNI name. I'll also update the Javadoc sentence to say `dexPath`. I considered adding Javadoc to every helper instead, but that leaves the poor names in IDE hints and signatures, where readers meet them first.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing outside this file needs to change. No new test is needed, because behaviour is identical. The existing build compiling cleanly is the check.